Coloured wooden doors keep their own copy of the door drop and pick-block behaviour instead of sharing the vanilla-style door's. The two can drift apart and any fix has to be made twice. Coloured doors should reuse that behaviour and supply only their own item.

Today BlockVanillaDoor keeps its slot in a private index field. A private doorItem() maps that index to one of the mod_vanilla door items. BlockColoredDoor extends BlockDoor directly. It stores the same slot in its own meta field and reimplements func_149650_a, which returns null when bit 3 (value 8) of the metadata is set, otherwise the item from mod_colors.item_colored_wooden_door. It also reimplements the client-side func_149694_d. I'd rather have BlockColoredDoor extend BlockVanillaDoor and override only the item lookup. For that, index and doorItem() must be protected rather than private.

BlockVanillaDoor's drop and pick-block methods probably call doorItem(), but I still need to check that before deleting the coloured copies. If they do, the upper-half-drops-nothing rule is kept in one place. A test should confirm that breaking a coloured door gives exactly one item, and that it is the coloured item for that slot, not a vanilla one.